MainActivity carries bookkeeping that makes its control flow harder to follow than it needs to be. Several spots declare a Fragment as null and assign it on the very next line. onOptionsItemSelected threads its answer through a boolean that starts as true, gets overwritten in an else branch, and is returned at the end. The same patterns show up in sibling MainActivity classes. I want these spots written directly, so a reader can see at a glance what each branch does and what it returns. Behaviour must stay exactly the same.

Three places in this activity follow the same pattern. The offline fallback in the else branch, the search-results branch guarded by searchMainResults != null, and the wallpaper drawer item each declare a Fragment as null and then assign it immediately afterwards. I can fold each pair into one initialized declaration. The null check that follows stays where it is, because I don't want to change the shape of those blocks here. It can never be false after a constructor call, but that is a separate cleanup. The offline branch keeps its comment that name and image pair up entry by entry. The commit calls also stay as they are: commit in two places and commitAllowingStateLoss in the search path.

In onOptionsItemSelected, res starts as true. The action_settings branch opens the developer's store page and never touches res, so it returns true. Every other item assigns super.onOptionsItemSelected(item). Returning true straight from the settings branch and returning the super call at the end gives exactly the same result on both paths. It also removes the misleading default. I prefer early returns to keeping the variable with clearer naming, because the method only has two outcomes and there is nothing to share after the if.

The sibling MainActivity classes get the same onOptionsItemSelected rewrite, and one of them also drops the temporary name_string/image_string copies. I'm keeping all of these consistent.

No behaviour changes, so a test only needs to confirm two things. Selecting action_settings fires a VIEW intent and reports the event as handled. Any other item gets super's result. For the fragment paths, check that the offline, search and wallpaper cases still place the expected fragment in frame_container.